Some small readability problems in MainActivity make it harder to maintain. The AppRater field has a name that does not say what it holds. The preferences call passes a bare 0 where the named mode belongs, with a comment to explain it. onCreate fetches the AudioManager a second time even though the class already keeps one. The interstitial ad type is written out in full even though the short name is already used. I want these cleaned up with no change in behaviour: same preference file, same headset check, same ad flow.

MainActivity keeps an AppRater in a field named activityHelper. The name hides what the object is, so I am renaming it to appRater at both the declaration and the assignment in onCreate. Any other use of the field in the class probably needs the same rename, and I will let the compiler confirm that nothing is left behind. Preferences come from getSharedPreferences("VATVol", 0), and a comment explains that 0 means MODE_PRIVATE. An Activity inherits MODE_PRIVATE from Context, so I can write the constant itself and drop the comment. AppRater's "apprater" file gets the same treatment, and VolumeBoosterService already opens "VATVol" with Context.MODE_PRIVATE, so both readers of that file will say the same thing.

Further down, onCreate fetches a second AudioManager into a local called am just to call isWiredHeadsetOn(). The class already holds audioManager, assigned earlier in onCreate from the same system service, so I can use that field and drop the local. The tip dialog still shows only when no wired headset is on and showPopupDialog is still true (the default). In both interstitial branches the type is written as com.google.android.gms.ads.InterstitialAd, but the constructor on the same line already uses the short name InterstitialAd, so that import must already be present. Shortening the declared type changes nothing.

I am leaving the rest alone, including the duplicated interstitial blocks, because this is meant to be a pure cleanup. The related edits in the other files follow the same idea: clearer names in PotentiometerView, a simpler boolean in VolumeBoosterService, and a named SDK constant in NotificationService. No test is needed beyond checking that it compiles and that the dialog, the ads and the stored preferences behave as before. Existing users should keep their saved settings, since the mode value and the file names do not change.